Daily remarks sometimes go missing after login. The daily categories and daily remark types both come back in the login response and belong in the same remarks table, but after sync the remark types are often absent or only partly there, depending on timing. Separately, when one of the background database operations fails, the app can crash while showing the error message instead of just displaying it. After login, both kinds of daily remarks should reliably end up stored together. A failed operation should show its error message to the user without crashing.

After login the code calls saveList on the daily categories with "DELETE_ALL" into DatabaseUtils.REMARK_CLASS. It then schedules a second saveList for the daily remark types through a Handler, 200 ms later, with an empty mode into the same class. The remark types only survive if the clear-and-insert of the categories has fully finished before the append runs. saveList probably does its work asynchronously, so the 200 ms gap guarantees nothing. If the delete lands late, it wipes the remark types, and the result depends on timing.

Tuning the delay would only move the race, so I'd rather have a single write. I'll build both lists with setListValues up front. When the categories are non-null, I copy them into an ArrayList<Object>, append the remark types if they aren't null, and issue one saveList with "DELETE_ALL". That way the clear and both sets of rows go in together. I'll keep the delayed runnable as a fallback only for the case where the categories are null. There it saves the remark types alone with the empty mode, as before. One behaviour change to check: with null categories, the "DELETE_ALL" call no longer happens at all. Previously saveList received null with "DELETE_ALL", and what it did with that still needs a look. Both locals are assigned once, so the anonymous Runnable can capture them. The lists are typed List<? extends Object>, which is why the copy goes into a List<Object> before addAll.

The crash comes from the two error Consumers. They run on whatever thread the Rx chain fails on, and with Schedulers in use that is likely a background thread without a Looper. Toast.makeText there throws. I'll post the toast through a Handler bound to Looper.getMainLooper() in both places, which adds the Looper import. The throwable parameter is captured by the inner Runnable, which is fine since it is never reassigned.

A test should log in with a response containing both daily categories and daily remark types. It should then assert that REMARK_CLASS holds the rows from both afterwards, and that a previously stored remark that isn't in the new response is gone. It should also cover null categories with non-null remark types. Finally, forcing an error inside one of these Rx chains should show a toast and not crash.